In the note upload routine of NoteUtils, the list returned by uploadResource is held in a local named `map`, even though it is an ArrayList of note lines to send. The name suggests a key-value structure and misleads anyone reading the c2 form-field loop, which pairs it index-by-index with `gloab`. Rename it to something that says what it holds, with no change in behaviour.

The method declares `ArrayList<String> map = null`. When a file is given, it fills it from uploadResource and returns 2 (clearing gloab) if the list is null or empty. Later it walks the list by index while writing the "c2" multipart field, checks each line for the `<flag>unupload</flag>` marker, and then sets it to null along with gloab. Nothing about this is map-like. The comment beside the loop even has to explain that "map" holds the line to send, and that is the confusion I want gone. I'll call it `newNotes`, since each entry is a note line prepared for upload.

This is a rename only. I change the declaration, the assignment from uploadResource, the null/size check, the loop bound, the `get(i)`, the final nulling, and the comment that names the variable, so the comment stays accurate. No logic, ordering, or early return changes. The variable is local, so nothing outside the method should be affected, though I'll compile to confirm no reference was missed. There is no behaviour for a test to pin down beyond existing upload tests still passing unchanged.